In the Google Pay activity, the two `SkuDetailsResponseListener` callbacks name their `BillingResult` parameter `responseCode`. That reads as if it were an integer code, yet the code then calls `getResponseCode()` and `getDebugMessage()` on it, which is confusing when reading or debugging purchase and price-query failures. The parameter should be named for what it actually is. Behaviour, error status 4, and the messages passed to `payError` must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the SDK.

Both anonymous listeners passed to `billingClient.querySkuDetailsAsync` receive a `BillingResult` but call it `responseCode`. The first one creates orders for each `SkuDetails` on an OK result with a non-empty list. Otherwise it reports `payError(4, "onSkuDetailsResponse:" + errorInfo)` using the debug message. The second one builds a map per SKU, starting with the price. The name suggests an integer, so expressions like `responseCode.getResponseCode()` stutter and mislead.

I'll rename the parameter to `billingResult` in both overrides and update every use inside their bodies. I'm keeping the change to a pure rename. I won't pull the result checks into a shared helper or change the condition, because the goal is readability with zero behaviour change. Folding the duplicated OK-and-non-empty check into one place is tempting, but that belongs in a separate change. Java resolves overrides by parameter type, not name, so the override still matches the interface.

The main edge case is a missed reference. Any leftover `responseCode` inside either body would fail to compile, so a build is enough to check. I should also check whether the second listener's else branch, further down, uses the old name, and rename it there too. The same kind of rename is happening in other classes, such as WebView error callbacks and login failure callbacks, and should stay just as mechanical. No new test is needed. Existing tests of the error path should still see status 4 and the same "onSkuDetailsResponse:" prefix.